ChannelBridge has picked up clutter that makes it harder to read and review. Several methods declare locals they never use, cast values to types they already have, or cast a field a second time right after storing it in a typed local. The local that reads TaskSchedulers' lazy executor is never used, and it is the only reason that lazy executor is public. I want the class tidied so each value is cast once and then used through its local, with no behaviour change for span building, update requests, event buffering or handler registration. The executor's lazy holder should become private to TaskSchedulers.

The span-building method checks the update URL and the language tag by casting `updateManager` to a nullable String into `url`, and `language` into `languageTag`. Each is tested for null and emptiness. Then the method throws those locals away and casts the fields again: `URLSpan(updateManager as String?)` and `Locale.forLanguageTag(language as String)`. The values are the same, so nothing is wrong at runtime. But a reader has to confirm that the second cast matches the first, and the non-null `as String` cast looks like it could fail when it cannot. Passing `url` and `languageTag` states the intent directly. Smart casting after the null check means the types line up.

In the update-start method and the request path, `val backgroundLazy = TaskSchedulers.backgroundLazy` is read and never used. Reading the property only fetches the Lazy wrapper. It does not build the pool, because `background()` is what reads `.value`. So dropping the local changes nothing about when the executor is created. This local is also the only outside reader of `backgroundLazy` that I know of, so once it goes I can make the property private in TaskSchedulers. `background()` stays public and still returns `backgroundLazy.value`. I still need to search the project for other reads of `backgroundLazy` before narrowing it. Any other reader would have to switch to `background()`.

The `as TaskSource` casts on `actionSource`, `serviceSource` and `infoSource` before they go into `ChainedSource` look redundant. `SimpleSource` and whatever `callService` returns are probably already TaskSource subtypes. I won't assume that. If I remove the casts and the code still compiles, the casts were doing nothing. If it stops compiling, the cast was hiding a real type mismatch that needs a look, not a blind put-back.

The event-buffering block checks `buffer.count`, calls `buffer.removeFirst()`, and then appends through `(language as BoundedDeque).addLast(value)`. Mixing the local and the field in one block is confusing. If `buffer` is just `language as BoundedDeque`, which it probably is, using `buffer.addLast(value)` is equivalent and reads correctly. I need to confirm where `buffer` is assigned. If it turned out to be a different deque, this would change which deque grows, and that would be a real behaviour change, not cleanup.

Both handler-registration methods declare `val none: DispatchEntry? = null` only to use it as the else branch. Writing `else null` inline gives the if-expression the same `DispatchEntry?` type. A null handler still passes null to `setHandler` or `setHandlerOnQueue`, and the early return in the queue branch stays as it is. The priority arguments 5 and 20 are unchanged. Replacing the local with a shared helper would be a larger refactor than this calls for. Inlining keeps each method self-contained.

Tests should pin down behaviour that must not move. Null or empty URL and language strings produce no whole-text span. Non-empty ones produce a URLSpan with that exact URL and a LocaleSpan for the parsed tag. Buffering drops the oldest entry when the bounded deque already holds one or more entries, then appends the new value, and the event queue still receives and flushes it. A null handler still clears registration on both the queued and unqueued paths. The update-start and request paths still dispatch their analytics actions through the background executor.